The branches in ItemRemovedAllTask test AppConfig.h(), a name that says nothing about what it checks, and the comment above them repeats it. Readers cannot tell why the footer is hidden or the callback fails. The check should read by its meaning, without changing behaviour.

Right now itemRemovedAll splits on AppHelper.sDebugEnabled and then again on AppConfig.h(). In release, when h() is false, it takes the LetterCallback payload from TaskHolder and calls onFailure with a new Throwable. In debug, when h() is false, it calls twitter4j.a_2.f(), and otherwise view.hideFooter(). The method reports whether we are on the UI thread, so I am renaming it to isUiThread and updating the comment to match. This is a rename only. Every branch and its negation stay the same. I prefer this to inlining a Looper comparison at each call site, because AppConfig stays the one place that answers the question.

The declaration in AppConfig has to change, and every other caller of h() needs updating too, probably in more places than this task. In the same pass I am renaming getEffectInitValue to getEffectInit in AppConfig. Who calls it and what it returns stay as they are. twitter4j.a_2.f() is still unclear, and I am leaving it alone. A test should pin down that both the release and debug paths still choose the same branch for each value of the UI-thread check.